The Robolectric screen tests build activities and resume them, but they never tear them down. Screens from one test stay alive into the next one. Their event-bus subscriptions stay registered and can react to events from later tests, which makes results depend on test order. Every test in this suite should destroy the screens it opened when it ends, so each test starts clean and its results stay repeatable when run with the others.

Right now this test builds its home screen with Robolectric.buildActivity(Activity.class).setup().get(). It builds ZhibiaoxuanguActivity and ZnzdActivity the same way. It keeps no handle on the controllers, so the activities stay resumed after the test. Any screen that subscribes to the bus in onCreate or onResume stays subscribed, and a later test posting events can reach it. The shared helper class is the place to fix this. The next helper will get a screen(type, intent) method that records each ActivityController it builds. A closeAll method will pause, stop and destroy the recorded controllers in reverse order, ignoring the RuntimeException a controller throws when the screen already finished itself.

In this file I route all three builds through screen(..., null) and add an @After that calls closeAll(). That also covers screens reached through open(...), as long as that helper goes through next, which I should confirm. Keeping a handle per test and destroying it by hand would be fragile. A single registry kept in one place means no test can forget a screen. Other tests need the same treatment, and most of their @After methods will also clear the data tables they wrote. This test writes nothing I know of, so closeAll is enough here. Afterwards the assertions should still pass when the test runs alone and when it runs after the contest and trading tests.